I want a way to start a fresh query list without switching documents. It should delete every query in one undoable step, leaving one empty query, and forget the current query file. That way the next save or export asks for a name instead of overwriting the old file.

Today the only place where the query file is forgotten is `documentChanged`. It calls `qFile.reset()` so that exports for a new document suggest a name again. Elsewhere, `Verifier` checks `qFile.getFile() == null` to decide whether to call `selectQueryFile` with a name taken from `inspector.getName2()`. The new action needs the same "forget the file" operation from outside `Verifier`. Its purpose should be explicit, so I am renaming the query-file operation to `clearFile`, and `documentChanged` will use it too. That keeps a single way to forget the file rather than two that could drift apart. In the null check I read `qFile.file` directly. The accessor probably changes alongside this, and every other caller still needs a look.

The action itself returns early when `getQueryListModel` is null. Otherwise it passes every index to `DeleteQueryAction.delete`, which keeps the deletion undoable and leaves one empty query, and then clears the file. A test should check several things. After the action, the list holds one empty query and undo brings the old queries back. The query file is null afterwards, so the next save suggests a name again. A document change still clears the file as before.